The course-hours record composables (RecordCard, RecordGroups, RecordItem, RecordSection) take their click callbacks as an unclear internal lambda type, not the standard Kotlin function interface. Callers elsewhere in the project are moving to plain Function0 and Function1 callbacks, so these signatures no longer fit and calling code has to adapt to them. The row list built for the record grid is also held as a concrete ArrayList when only a List is needed. The wanted outcome is that these composables accept ordinary one-argument Kotlin lambdas and keep the same behaviour.

Today RecordCard, RecordGroups, RecordItem and RecordSection each take their click handler as `me.c_2`, a one-argument callback type whose name tells a reader nothing. The same migration is happening across the other composable files: ConfirmDialog, PhotoUploadCard and AddImageButton move their no-argument callbacks to Function0, and SingleSelectGrid and SubjectSelector move their one-argument callbacks to Function1. For this file, every click parameter becomes `kotlin.jvm.functions.Function1`, which keeps the arity. The bodies pass the handler to `composer.i(onClick)` for change tracking and then hand it on. I need to confirm that every place a handler is invoked or forwarded still type-checks, and that RecordSection forwarding onRecordClick to RecordGroups, and RecordGroups forwarding to RecordItem or RecordCard, line up with the new types.

In RecordGroups the rows come from `zd.m_2.z((Iterable) packages, 2)`, a chunking helper, and the result is stored as an ArrayList. The code only calls `size()` on it and indexes it, so declaring it as List is enough and does not depend on the exact return type. The other files make the same change for their chunked rows. The group-size argument of 2 stays the same, and so do the dirty-flag arithmetic and the composer group keys.

I prefer a direct type swap over an adapter lambda that wraps the old type. Wrapping would allocate a new object on every recomposition and would break the `composer.i` equality check, which is what lets unchanged calls be skipped. A test should check that clicking a record calls the handler once with the right CourseHoursPackage, and that with an odd number of packages the last row renders a single card.